The CORBA client stubs, helpers and value factories are full of casts that convert a value to the type it already has. Examples are the result of _invoke being cast to org.omg.CORBA.portable.InputStream, and stream parameters being cast to their own declared type. These casts trigger unnecessary-cast warnings and add noise, which makes real warnings harder to spot and the marshalling code harder to read. I want those redundant casts gone across the CORBA layer, starting with the result-progress stub. Nothing visible should change: the same calls, the same reply reading order and the same exception handling.

In the result-progress stub, every remote operation follows the same pattern. It builds a request with _request and a name such as "getResults", "hasFinished", "getProgress" or "abort". It then assigns the reply to a local `in` declared as org.omg.CORBA.portable.InputStream, by casting the value returned from _invoke(out) to org.omg.CORBA.portable.InputStream. After that it reads the result: a helper read for the BPELExportReturn and Message lists and for IFileTransfer, or a direct read_boolean, read_octet, read_wstring or read_longlong. ObjectImpl's _invoke already returns org.omg.CORBA.portable.InputStream, so each of these casts is an identity conversion. It can never fail at runtime and never changes which overload is chosen.

The need here is hygiene, not a fault. The compiler and the IDE flag every one of these casts. Across the stubs, helpers and value factories there are enough of them to bury warnings that matter. The repeated fully-qualified cast also lengthens each reply line for no gain. I plan to drop the cast and assign _invoke(out) directly to `in`, and to leave the declaration, the try/catch structure and the read order untouched. In getProgress the octet result is still read before the wstring out parameter, as its comment requires. abort still requests a reply and assigns `in` without reading from it.

Another option is to silence the warning with a suppression annotation or to turn the check off for this package. I don't want that. It would hide the same category of warning if a cast that actually narrows ever appears here, for example a value factory that really needs the CORBA_2_3 stream. Removing only the casts whose operand already has the target type keeps the check useful.

For this file no edge case changes behaviour, because the static type of the operand equals the cast target in every method. Where I need care is in the companion files. In the value factories I may remove a cast to org.omg.CORBA_2_3.portable.InputStream only when the parameter is already declared as that type through the import, because the read_value(Serializable) overload lives there. If a parameter were typed as the base portable InputStream, dropping the cast would either fail to compile or pick a different method. I still need to check each factory's import. The same applies to the Serializable cast on read_value's result, to the org.omg.CORBA.Object casts around read_Object, extract_Object and _is_a, and to the short cast on VM_NONE.value. Each one stays only if the expression's type differs from the target.

The same cleanup has to run across the other stubs, such as the BPEL export stub's _invoke results, and across the list helpers whose read methods re-cast their own stream parameter. The existing comments, about ulong counts turning negative, about ClassCastException for a reference that is not an ObjectImpl, and about BAD_OPERATION on a mismatched Any, describe behaviour I am not touching. They stay as they are.

For verification, the main check is that the project compiles and that the redundant-cast warnings for these classes disappear without new ones appearing. A round-trip test against a local ORB, or a mocked delegate returning a prepared reply stream for a few operations (say getProgress with its octet-then-wstring order, and getResults with a short list), would confirm that the values come back identical. It would also confirm that the value factories still produce instances of their Impl classes.